Every screen test repeats the same pair of setup and teardown methods to start from a fresh app and then forget it. The duplication is easy to get wrong, for example by dropping the teardown. Each test class should get this fresh-app lifecycle from one shared declaration.

Right now ScanActivityTest, like OtaActivityTest, EditActivityTest, ChangeunitDialogTest, ConnectdeviceDialogTest and ConnectDlgTest, has a @Before that calls ScanScreen.freshApp() and an @After that calls ScanScreen.forgetApp(). Nothing ties the two together, so a class can call one and forget the other. I want ScanScreen.freshApp() to return a JUnit TestRule, built on ExternalResource, whose before and after wrap both steps. Each test class then declares one @Rule field. Keeping the freshApp name keeps the call sites readable. forgetApp probably becomes part of the rule, or at least stops being called directly from the tests.

In ScanActivityTest this replaces the two methods and swaps the After and Before imports for Rule and TestRule. Classes that keep other @Before methods, such as EditActivityTest and ConnectdeviceDialogTest, keep the Before import. A rule's before runs ahead of @Before methods, so setup that depends on the fresh app should still work, but it is worth confirming. A test should show that each test starts clean and that teardown runs even when a test fails.